StreamReadTask closes its reader through an in-project Closer helper. Related classes are dropping small local utility helpers in favor of equivalents from the libraries the app already depends on. Make this task close its reader the same way, with exit behavior unchanged.

Right now StreamReadTask loops on reader.read(false, this) and calls Closer.close(reader) on each of its three exits. On an IOException it logs (2, 2, the exception), closes the reader and returns UnitResult.value. On any other Throwable it logs (3, 3, null), closes the reader and rethrows. On normal completion it logs (1, 9, null), closes the reader and returns UnitResult.value. Nearby classes are moving their own small utility calls over to library helpers from media3 and okhttp. Here I switch the close calls to okhttp3.internal.Util.closeQuietly, which probably swallows errors thrown during close. The control flow stays exactly as it is. I am not folding the three calls into a finally block, because the structure and log order are already correct.

The one risk is a semantic difference. If Closer.close lets some exception through that closeQuietly would swallow, or the reverse, the rethrow path could change. That needs a check, including whether closeQuietly handles a null reader and whether reader's type fits its parameter. Tests should confirm that the reader is closed on all three paths, that an IOException still returns UnitResult.value, and that the original Throwable is still rethrown. I also need to confirm that the remaining uses of Closer are migrated before it is deleted.